The text field wrapper in b0_2 drops the caller's text style. Whatever style is passed in, the underlying styled field always gets none, so custom fonts, sizes and colours never show up. The field should render with the style the caller supplies.

Right now the wrapper calls ComposeHelpers.StyledTextField and passes a literal null in the style position, after readOnly. It ignores textStyle, even though the last argument already reads it: the mask `(textStyle == null ? 0x20 : 0) | 0x60000` sets 0x20 when textStyle is null. That bit probably tells the callee to use its default style. So when textStyle is non-null, the mask says a style is coming, but the callee gets null and the caller's style is lost. The fix is to pass textStyle through, cast to textmodel.TextAppearance, since that is the type the parameter likely expects. The mask logic can stay as it is.

The edge case is null. When textStyle is null, the cast still yields null and 0x20 stays set, so the default path should behave as before. I should check whether every textStyle a caller can pass is really a TextAppearance, because the cast fails at runtime otherwise. A test should check two things: a supplied style reaches StyledTextField and is applied, and a null style still falls back to the default look.